Activation fragments keep two separate references back to the activation presenter: the generic `presenter` and a second `callback`. Every place that shows a fragment has to set the second one too, or flow resets silently break. The fragment should need only one owner reference, used for both roles.

Today `BaseActivationFragment<T extends TaskCallback>` has a typed `presenter` field plus an extra `ActivationCallback callback` field. `ActivationPresenter` assigns `callback = owner` after `BonusViewBinder.showFragment` for the check fragment and for the confirmation fragment. It also reads `screen.callback` when building the blocked-user error for a nonzero stage. `handleExpired` calls `callback.resetFlow()`. The two fields point at the same `ActivationPresenter`, so the second field is redundant and easy to forget.

I'm removing `callback` from the base fragment. `handleExpired` will cast `presenter` to `ActivationCallback`. In the presenter I'll assign `presenter = owner` instead, and cast when reading it back. I'm not adding a second type bound on T, because the fragments are probably parameterized with types that aren't callbacks. The cast does assume that whatever `presenter` holds implements `ActivationCallback`. Other subclasses and any other place that set `callback` still need a look. A test should check that an expired fragment reaches `resetFlow` on the presenter, and that the blocked path gets a non-null callback.